The IPS interactor no longer lines up with the types it works with. Its repository now exposes claim attributes, confirm and transfer attributes, bank members and payment purpose codes through explicit getter and setter functions, not properties. The interactor's interface now declares non-null results, such as plain lists of confirm attributes and accounts. The interactor still uses property access and returns nullable types, so the module does not build. I want the interactor to match both the repository and its interface, with non-null results for callers and unchanged runtime behaviour.

Right now the interactor talks to IPSRepository as if it had Kotlin properties. It reads `claimAttrs`, `attrsForConfirm` and `attrsTransfer`, and it assigns `claimAttrs`, `banksMembers` and `paymentPurposeCodes`. Several overrides also return nullable types, for example `Observable<List<IPSLookUpAttrs?>?>`, `Observable<CurrentAccountEntity?>` and `Observable<PaymentPurposeCodeDictionary?>`. That fit when the other side exposed platform types. Now it doesn't. The interface declares `getAttrsFoConfirm(): Observable<List<IPSLookUpAttrs>>`, so my nullable override no longer matches its contract. The repository probably declares plain functions such as `getClaimAttrs()` and `setClaimAttrs(...)`, and Kotlin won't let me reach those through property syntax.

The fix is mostly mechanical. I replace each property read or write on `ipsRepository` with the matching getter or setter call. I drop the nullable markers from the override return types and from the `setAttrsTransfer` parameter so they match the interface. The one choice is which side to adapt. I could keep the nullable signatures and loosen the interface, but the interface now states non-null. Loosening it would push null checks into every presenter for values that are never null in practice: the filtered account lists, the stored attribute lists and the purpose-code dictionary. So I follow the interface. The repository stays as it is.

Behaviour has to stay the same. `getClaim` still clears the claim attributes before the request and stores `claims.claimList` inside the map, so a failed call leaves an empty list for `deleteSMP`. `deleteSMP` still blocks on the last claim-attrs emission, matches on the contract id parsed with `toLongOrNull`, and strips "+" from the phone. `getPaymentPurposeCodeDictionary` still caches the dictionary and emits it. `transferMoneySMP` still builds its request from the stored transfer attributes, so `setAttrsTransfer` must run first.

One edge case needs a look. `findAccountById` still wraps `firstOrNull` in `Observable.just`, so an unknown id passes null into `just`. Declaring the result non-null doesn't change what happens at runtime for a missing id. I'll check how RxJava and the callers handle that rather than assume it's covered. `hasCurrentAccounts` falls back to a placeholder account with id "-1", so it always has a value. The account filters in `getCurrentAccountsForIPS` and `getCurrentAccountsForSendIPS` keep their conditions and only change their declared types.

Other code has to move with this. `IPSConfirmPresenter` uses property syntax on the interactor, `attrsTransfer` and `attrsFoConfirm`. Those are functions on the interface, so the presenter has to call `getAttrsTransfer()` and `getAttrsFoConfirm()`. The interface itself now exposes `offer` and `phoneFromAttrs` as `val`s. My existing `phoneFromAttrs` getter-style override fits that, but the offer override probably needs to become a property too, and I should confirm it. The same cleanup seems to run through the data sources, whose vararg parameters are now non-null `Any`, and through the IIS view interfaces. Those are separate edits, but they probably need to land together for the build to pass.

Tests should pin down the behaviour that survives the rename. `getClaim` should set the repository's claim attributes to empty before the call and to the returned list after. It should emit true only when a claim has status 1 and type 70. `getPaymentPurposeCodeDictionary` should both store and emit the dictionary. `deleteSMP` should send the phone without its leading "+" for the matching contract. `transferMoneySMP` should use whatever `setAttrsTransfer` stored. Finally, `getAttrsFoConfirm` and `getAttrsTransfer` should emit exactly the repository's current lists.